The accessor for the logged-in user is called getUser_2(). The name says nothing about what it returns, so every caller that needs the current user's id or phone is hard to read. The app should read the current user through an accessor whose name says plainly that it is the logged-in user, and behaviour should stay the same everywhere.

In MarkDialog the confirm handler builds ReqTeacherMark.Params from App.getInstance().getUser_2().user_id, along with the comment id, the truncated rating, the file and the time in whole seconds. The same getUser_2() call appears in GradeDialog, PasswordActivity, HomeworkInfoActivity and ReviewActivity. There it supplies user_id and user_phone, and in PasswordActivity it is used to clear the token and store the user back with setUser. The name "_2" is unclear. I am renaming the accessor on App to getLoginUser and updating every caller in the same step rather than keeping both names. Two names for the same user object would leave the confusion in place.

The rename should not change behaviour. The request parameters, the truncation of the rating and the division of time by 1000 all stay as they are. Other files probably call getUser_2() as well and still need a look, because any caller that is missed will fail to compile. I also need to check that nothing reaches the method by reflection or through a string name. A test should confirm that ReqTeacherMark still receives the logged-in user's id, and that the password flow still clears the token of the same user object.